The error and crash logging classes use vague local and parameter names such as `str`, `jSONObject`, `errorLog2` and `i`. This makes the serialization, filtering, comparing and upload code harder to read and review. I want descriptive names throughout, and behavior must stay exactly the same.

In `ErrorLog`, the constructor takes `String str`, stores it as `errorMessage`, and builds the file name "error_log_" + timestamp + ".json" from a timestamp in seconds. `toString` builds a `JSONObject` named `jSONObject`, puts "timestamp" only when it is non-null, puts "error_message", and returns null if a `JSONException` occurs. The names say nothing about their role. The constructor parameter should be `errorMessage`, matching the field it fills, and the local should be `json`. I'm keeping the null-on-exception flow and the JSON keys as they are, because any restructuring goes beyond a rename.

The same cleanup applies to the related classes. `CrashLog.toString` gets `json`. The filters' `accept(File, String)` parameters become `dir` and `name`, following `FilenameFilter`'s contract. The comparator uses `firstLog` and `secondLog`, and the uploader uses `logs` and `index`. These are pure renames, so existing tests should pass unchanged. Worth pinning down: `ErrorLog.toString` output and keys, the file name pattern still matching `ErrorLogFilter`'s regex, and the comparator's null ordering.